If the home screen's view is torn down before the session service has finished connecting, the binding made by the fragment is never released. This leaks the service connection and can keep the service bound after the screen is gone. Every bind the fragment requests should be undone when its view is destroyed, whether or not the connection ever arrived.

Right now `bindSessionService` calls `bindService` with `sessionConnection` and then starts the service. In `onDestroyView`, `unbindService` sits inside the block that cleans up the service reference, probably a null check on it. The existing comment says unbinding only happens once `onServiceConnected` has run. So if the user leaves the screen quickly, or the connection is slow, the view is destroyed with a bind outstanding and no unbind. Android then reports a leaked ServiceConnection, and the binding can outlive the fragment.

The service reference is the wrong signal, because it only tracks whether the callback arrived. I'll record the bind request itself in a `serviceBound` field, set right after `bindService`. I'll move the unbind out of the service-reference block and guard it on that field, clearing it before calling `unbindService` so a second `onDestroyView` can't unbind twice and throw. I set the flag regardless of what `bindService` returns, since Android expects an unbind even when a bind attempt fails.

A test should destroy the view before the connection callback fires and check that `unbindService` runs exactly once. It should also check that destroying a view that never bound does not call it at all.